When weight is set on the single-product keyboard in the FIFO flow, the entered value is stored on the entity in whatever unit is displayed. It should be stored in the internal weight unit, so the subtotal and the saved weight stay correct when a non-default display unit is in use.

Right now setWeight in KeyboardProductSingleFragment_FIFO moves focus to the weight field and shows the value, or a blank field for zero, with isWeightChangeListener off. It then passes the raw string to entity.setWeight and calls count(). The string is the number the user sees, in the display unit. The entity probably holds weight in a base unit, and count() works from that stored value. So whenever the display unit differs from the stored one, the subtotal and the stored weight are off by the conversion factor.

I'll convert only at the point where the value reaches the entity, using UnitUtils2.INSTANCE.getWeightWithUnitInverse. The field keeps showing what the user typed, and the entity gets the value in the stored unit. I'm not converting earlier because the displayed text should stay in display units. I still need to check that the text-watcher path converts the same way, so the two ways of entering weight agree. I also need to check how the inverse converter handles an empty or zero string. A test should set weight while a non-default unit is displayed, then assert that the entity holds the converted value and that the subtotal is based on it.